ReaderActionHandler, the shared callback used by the reader, download and report code, is tied to a set of in-house wrapper interfaces with unclear names. It also reaches into Realm internals: private query fields, a results iterator type and a raw insert call. That makes it hard to pass the handler straight to RxJava operators or to a Realm write transaction, and it breaks easily when those internals shift. The handler should work as a standard RxJava function and consumer and as a Realm transaction, using only public library APIs. Behaviour at every existing call site must stay the same.

ReaderActionHandler picks its behaviour from `kind` and reads `first` and `second` as whatever that branch needs. Today it implements five interfaces: Mapper, Receiver, y_2.a_2, Guard.Section and CompleteListener. map() unpacks a Pair of file size and stream and hands it to the download manager's copyStream. e() runs the Realm work. receive() dispatches the UI branches. Two more methods sit alongside these. onComplete() launches a stored intent through an IntentLauncher, and execute() loads TransportInfo through an UploadRunner's store. The wrapper names are unclear, and the Realm branch leans on members like realm.b(), realmQuery.a, realm.f(), realm.g_2.j.k(...) and an OsResults inner iterator. None of these say what they do.

What I want is for the handler to implement RxJava's Function and Consumer and Realm.Transaction directly, so map becomes apply, receive becomes accept and e becomes execute(Realm). The other file, CallbackDispatcher, is moving to the same RxJava types, so the two stay consistent. With Realm.Transaction, the old execute() that returned the upload store's load collides by name and no longer fits, and CompleteListener goes away. So I drop both the intent-launching and the upload-loading entry points here. Whoever constructed the handler for those two purposes still needs a look. They must get that behaviour from somewhere else, or I have to confirm they no longer exist.

Inside the Realm branch, I replace the manual `new RealmQuery<>(realm, Book.class)` preceded by realm.b() with realm.where(Book.class). I also pass `realm` itself to RealmQueryHelper.findFirstByField instead of the query's internal field. The realm.f() check followed by the internal insert with a fresh HashMap becomes realm.insert(book). That is the public form of the same unmanaged insert, and it is valid here because execute only runs inside a transaction. The update-else-insert logic keyed on bookcode stays as it is, including `unit` staying null only when no stored book matches.

In the read-book matching branch, the OsResults-specific iterator becomes allReadBooks.iterator(). The scan order and "first equal bookcode wins" stay the same. The null check on allReadBooks still passes the list through unchanged. The overflow guard now calls CollectionsKt.throwIndexOverflow(), which is the Kotlin stdlib helper, instead of the ArraysKt one. It is only reached when `i` goes negative after more than Integer.MAX_VALUE elements.

The smaller edits go with the Kotlin-facing types. Pair fields are read through getFirst() and getSecond(). The download manager's singleton is reached as DownloadManager.INSTANCE, matching the INSTANCE that CallbackDispatcher is moving to in place of DownloadManager.Companion. In the BookViewHolder branch, the static read becomes BookViewHolder.NO_FLAGS. The local i2 is probably just read and not used for the outcome, but I'll check that it doesn't feed anything. Imports shrink to Realm, RealmQuery, the two RxJava functional types and CollectionsKt.

A test should pin down a few things. apply() with a Pair of size and stream should reach copyStream with those exact values plus the path and job. Running kind 3 inside a real transaction should update a book whose bookcode is already stored and insert one that isn't, with no duplicates. The matching branch should pick the first stored ReadBook with an equal bookcode and pass the list through when nothing is stored. accept() should still route by kind the same way, including the checkParameterNotNull failures for null arguments. Finally, I should confirm the handler compiles when passed to Observable.map, subscribe and executeTransaction.